The adapter that shows a plain list of guest names is called GuestListAdapter2, and its row holder is GuestViewHolder2. The "2" suffix says nothing about what the class does. It reads like a leftover copy of another guest adapter. Anyone working on the seating or unassigned-guest screens has to open the class to see that it only renders names. I want the adapter and its holder renamed to describe their purpose. Behaviour should stay exactly the same.

GuestListAdapter2 is a BaseAdapter that takes a Context and an ArrayList of guests. For each row without a recycled view it inflates list_item_guest, caches the name TextView in a GuestViewHolder2 stored as the row's tag, and sets it to the guest's getNAME(). Its only job is showing names, so I'm renaming the pair to GuestNameListAdapter and GuestNameViewHolder. I considered leaving the name and just adding a class comment, but the numeric suffix would still mislead at every call site. A name that says "names only" also separates it from whatever the richer guest adapter is. The rename is purely mechanical: the constructor signature, the getView logic, the layout and the view id all stay as they are.

In SeatsActivity I update the import, the field type, and both construction sites. The first is in the edit-table path, when a GuestEntity extra is present. The second is the refresh after CashGiftActivity.saveResult > 1, which rebuilds the adapter from helper.listGuestsAtTable. UnabsorbedGuestActivity needs the same import, field and initData changes. The holder's back-reference field and the cast in getView move to the new holder type. The holder's Javadoc still mentions GuestListAdapter2, and I should probably fix that. I still need to search the project for any other references, including XML or ProGuard rules. No test targets behaviour here. A clean build plus opening both screens and checking that guest names still render and recycle correctly pins it down.